The trip-tracking listener still draws the first route polyline through the old general-purpose helper class for styling and adding it to the map. Polyline creation and styling should come from the dedicated maps helper instead, so map-drawing code lives in one place. The route should look and behave the same.

When lastPolyline is null and the map is available, TripLocationListener builds PolylineOptions from the collected points with a translucent green color, width 6f and a round joint type. It then styles them with CommonCalls.stylePolyline and adds them with CommonCalls.addPolyline, passing 8f and the map. Later points update the existing polyline rather than adding a new one. The only reason to touch this file is to stop depending on CommonCalls for map work. I switch the import to app.maps.BitmapMarkerFactory and call its withRoundCap and addToMap, keeping the same arguments and order: style first, then add with 8f.

I am not changing the branch that updates an existing polyline, or the null checks. I still need to confirm that withRoundCap applies the same styling stylePolyline did, probably the round cap. I also need to confirm that addToMap uses the 8f value the same way, whether as z-index or width. A check should confirm that the first fix draws exactly one polyline with the same look, and that later fixes reuse it.